When a file in the group file list is long-pressed, the bar for acting on the selection should slide up from the bottom. Right now its entry animation is a plain fade, unlike the all-files screen. Group files should get the same slide-up entrance, so the two screens feel the same.

Right now the long-click listener takes `fileOperateLayout` from `GFileListActivity`, starts `GFileListActivity.getShowAnimation()` on it, makes it visible, and passes a one-file list to `showSelectionBar`. The all-files long-click now slides its `batchBar` in with `AllFileFrag.slideAnimation(1, 0)`. The shared `ViewUtils.getShowAnimation` is documented as a popup background fade. The group bar is probably fading in the same way, which is where the mismatch comes from.

I'll start a vertical slide from 1 to 0 through `GFileListActivity.createSlideAnimation(1, 0)`. I'll also point at the bar under its new name, `moveBar`. A general from/to helper fits better than one more single-purpose getter, because the exit can reuse it with the reversed arguments. The activity still needs `createSlideAnimation` and the `moveBar` rename, and I need to check the layout and the other uses of `fileOperateLayout` and `getShowAnimation`. A holder-less view still does nothing. A test should check that the bar becomes visible with a translate animation and that the selection holds exactly the pressed file.